The base ad-session class still refers to old names for members of other classes: the agent's network getter, the initializer's waterfall field, several AdsSdk static fields, the analytics tracker's flags field, the network-name mapper and a rounding helper. Those members have been renamed or replaced elsewhere, so the session code no longer builds. It should compile against the current names and keep working exactly as it does now. That means the same analytics gating, the same price and revenue arithmetic, and the same preference keys, so that impression depth and revenue already stored on devices stay valid.

Right now, when an agent loads, this class looks up the agent's network, the initializer's waterfall and the SDK-wide analytics tracker. It works out an event type: 4 for the "LastPage" network, 2 for a ViewAd, and 1 otherwise. It logs the event only if that bit is set in the tracker's flags. The price it sends is 0 when ecpm is 2, and otherwise bidPrice times 1000, rounded. On an impression it sets state bit 0x2 and formats the revenue with the shared number format. It bumps the global impression depth, adds revenue in millionths when revenue is positive, and saves both under "prefs_impression_depth" and "prefs_impression_revenue". Reporting then depends on the tracker flags. Impressions with networkType 2 and "LastPage" impressions are skipped. Reporting runs only with 0x80 or 0x100. With 0x400, or 0x800 for banners, the revenue is added to a bundle counter saved as "impression_revenue_bundle". Otherwise the impression is logged under the mapped network name.

The code is broken because the members it points at now carry other names. The agent exposes getNetworkName instead of getNetwork, and the settings expose waterfallName. The tracker's fields are now flags and ratio, and the network-name mapper is NetworkNames.mapNetworkName. The small rounding and string helpers have given way to the Kotlin standard library: MathKt.roundToLong and StringsKt. AdInfo2 and AdSession are already being moved to the same names, so this class is the one left behind.

I will point every reference at the current name and leave the logic alone. I could add forwarding aliases in AdsSdk or the tracker so the old names keep working. That would keep two names for one field and would not match what the other files are doing. Some of the new names are unclear to me. The impression depth now lives in AdsSdk.retryCount, the impression revenue in lastFetchTime, the bundle revenue in cacheExpiry, and the tracker is reached through pendingActions. I will map them one to one as they are. The preference keys stay exactly the same, so values already stored keep loading. I will keep the existing message strings as well, including "Session.formatForPrice.format(this)".

Rounding is the part to watch. MathKt.roundToLong throws on NaN. I don't know if the old helper did the same, but the results are probably the same for normal numbers. For the bid price this does no harm, because that block already catches Throwable and logs "Analytics cpm failed: ". For impression revenue, the revenue > 0.0 check is false for NaN, so NaN never gets to the rounding call. Halfway values such as x.5 should be checked against the old helper, though they are rare once values are scaled by 1000 or 1E06.

Other places that use the old AdsSdk or tracker names outside these files still need a look. Anything that reads the depth or revenue counters must now read retryCount, lastFetchTime and cacheExpiry.

A test should check the following. An impression with revenue 0.0012 adds 1200 to the revenue counter and raises the depth by one. The counters are written under the unchanged preference keys. Revenue of zero or below raises only the depth. networkType 2 and "LastPage" impressions are not reported. The 0x400 and 0x800 flags send revenue to the bundle counter instead of logImpression. Without 0x80 or 0x100 nothing is reported. On the load side, ecpm 2 gives price 0, and a "LastPage" agent is gated on flag bit 4.